Type conversion is reimplemented in several places: the object container, the JSON-to-setter mapper, the string map and the SQL layer. Each has its own rules, for example which words count as true or whether a decimal comma is accepted, so the same text reads differently depending on where it enters. The container should stop guessing. A bean property should get the referenced bean, or the "value" text exactly as written, through the one-argument setter of that name. A missing setter should still fail clearly. This keeps the container small and leaves conversion to the shared helpers.

Today setProperty in ObjectContainer looks up the referenced bean first, before it looks for any setter. It then walks every public one-argument method named set<Name>. For a ref it takes the first setter whose parameter type accepts the bean. For a value it runs a protected convert that handles String and Object, Integer, Long, Double, Float and Boolean plus their primitives, and it prefers a String overload when several setters match. If nothing matches, it throws a ContainerException that names the bean, the ref or the value. The parser setup also turns on two extra features on the DocumentBuilderFactory.

The cost is that convert is one more copy of logic that also lives in KeyValueListMapper, BaseStringMap and SqlConnection, and the copies already disagree. The mapper accepts "yes" and "on" and replaces commas in decimals. The container accepts only true/false/1/0 and does neither. Those other classes are moving to NumberUtil, DateUtil and BooleanUtil. I could point the container at those helpers too, but its javadoc and its configuration only need text or bean references. The simpler contract is that a property gets the ref bean or the raw string. So I drop convert and the overload scoring entirely. The first matching setter is invoked with getBean(ref) when a ref is given, or with value otherwise, and the method returns. I also reset the factory to a plain newInstance with its default settings, drop the XMLConstants import, and reword the class comment to say the "value" text is passed as is.

There are edge cases I need to keep in mind. getBean(ref) now runs only once a setter with the right name is found, so a misnamed property no longer builds the referenced bean as a side effect. With overloaded setters, the one chosen depends on the order of getMethods, which is unspecified, so there is no String preference any more. A value aimed at an int, boolean or other non-String setter now makes Method.invoke throw IllegalArgumentException instead of being converted. A null value with a primitive parameter fails the same way. The no-setter message keeps the bean id and setter name but no longer mentions the ref or value.

This means the container configuration files and the beans they build still need a look. Every property written as "value" should land on a setter that takes a String, or takes an Object that can hold the text. If a setter expects a number or flag, that bean needs a String setter or has to parse the text itself, probably with the shared NumberUtil or BooleanUtil. Anything that relied on the overload preference should be checked as well.

Tests should pin down four things. A "value" property reaches a String setter unchanged, including surrounding whitespace, which convert used to keep for String targets anyway. A "ref" property passes the singleton from getBean. The "init" method still runs after the properties are set. And an unknown property raises ContainerException with the text "Bean '<id>' has no setter set<Name>" without creating the referenced bean.